After a theme change recreates the main screen, the action bar keeps the old theme's colour even though the rest of the screen uses the new one. The whole recreated activity, action bar included, should come up in the selected theme colour right away.

Right now onCreate in MainActivity calls super.onCreate(savedInstanceState) first. Only afterwards does it read themeIndex from the "Themes" shared preferences and call setTheme(themesList[themeIndex]). The comment only asks that the theme come before layout inflation, and setContentView does come after setTheme, so the content picks up the new colour. The catch is that on a recreate, super.onCreate already restores the tab's fragment and builds the action bar decor. Both are therefore built from the manifest or default theme and never pick up the chosen one. The fix is to read the preference and call setTheme before super.onCreate, and to reword the comment so it explains why that order matters. Reading SharedPreferences before super.onCreate is fine because the activity context already exists.

I could instead recolour the action bar by hand after setup. But that patches one symptom, and the restored fragment would still be inflated with the old theme. Moving setTheme fixes both at once.

For the test, VideoSideTest already checks the recreated activity's theme colour. I'll extend it to read the ActionBarContainer's background drawable through reflection and assert that it is cool_green after the recreate.